The writeTo methods in FSubDragonHeadStockRsp and its sibling Jce structs copy each field into a local with a long, type-derived name before null-checking and writing it. This makes the serializers noisy and hard to read. They should test and write the fields directly, with the wire output left exactly as it is.

Right now FSubDragonHeadStockRsp.writeTo copies vecSubject into a local named fSubDragonHeadBlkRspInfoArr. It checks that local for null and writes it at tag 0 if present. Then it always writes lRefreshTime at tag 1, so a reply can carry only the time. The local adds nothing. writeTo reads the field once on a single path, and these structs are plain data holders, so the extra indirection only hurts readability. I'll reference this.vecSubject directly in both the check and the write. Each related struct gets the same treatment: FStockZTMap, FSubDragonHeadBlkInfo, FSubDragonHeadBlkRspInfo, FStockZTTag, and the others.

I'm deliberately not changing the behaviour. I won't write empty placeholders for null fields, because readers probably depend on absent tags. Tag numbers and write order stay the same, and so do the unconditional writes like lRefreshTime and iDate. FStockZTTag has a comment that says nested structs are copied to a local first. That comment now needs rewording so it no longer describes the copy.

A test should serialize each struct twice, once with its nullable fields set and once with them null. It should assert that the output bytes are identical to what the serializers produce now: the null tags are omitted and the always-written tags are still present.